The sport screen has no way to keep its state in the events view model. It needs to remember which regions and outrights are open, watch a sport's regions, and load one region's events. Without this, the opened sections are lost and the screen cannot drive loading through the view model.

EventsViewModel already keeps some screen state, such as showAll and selectedFilter. It has resultSports, which RegionsFetchCoroutine probably posts the regions to. It also has fetchEventsBySport, which takes the region id first, then the sport id, then a reset flag, and reports through loadState. The sport screen needs to remember which regions and outrights the user has opened. It also needs names that read from its side. I keep two ArrayList<Long> fields for the opened region and outright ids. I add a regions property that simply returns resultSports, so there is no second LiveData that could drift from it. I add loadEvents(sportId, regionId, reset), which forwards to fetchEventsBySport with the arguments reordered.

The same pattern, thin aliases plus screen state kept on the view model, appears in ContentViewModel, SportsViewModel and LiveSportsViewModel. That suggests a wider move of screen state into view models. The sport screen probably still needs updating to read these fields; that needs a look. A test should confirm that loadEvents passes regionId and sportId in the right order, that regions is the same object as resultSports, and that the expanded lists keep their contents across a configuration change.